Tests that start the app and then wait for the watch-list grid hang or time out whenever the welcome guide or a startup prompt shows. They only poll for the grid, so nothing swipes the guide away. Nothing answers the dialogs either. The splash's delayed departure also never runs, because the main looper's clock doesn't move. I want every test that needs the home grid to get past the welcome the way a person would, with one shared way of doing it. I also want a bounded wait for slow events such as a popup that arrives much later.

In AppUnderTest, marketGrid launches the app and then calls waitFor until PageManager.instance.currentBlock is a C_YStockGrid. That loop only idles the main looper. It never answers a prompt, never swipes the guide's ViewPager, and never advances the looper's clock. The splash leaves after half a second on that clock, and a first start shows a guide that only a swipe dismisses, so the wait can stall. WelcomeGuideJobTest already has a loop that works. It swipes left at most once a second so each page settles first, and answers prompts first. Several other tests (SettingsJobsTest, DiscoverViewsTest and others) each carry a poorer copy of it.

I'll lift that loop into AppUnderTest as pastWelcome. It finds the ViewPager under CStock.instance's decor view. If no prompt is answered and a second has passed since the last swipe, it calls swipeLeft. Each pass idles the main looper by 100 ms so delayed tasks like the splash can run. The last-swipe time lives in a one-element local array rather than a static field, so every call starts fresh and the lambda can still update it. The guide may be absent on a non-first start. Then the loop just answers prompts and ticks the clock. The loop still waits on waitFor's existing limit, whatever that is.

I'll also add a waitFor overload that takes milliseconds. It fails with "timed out" past the bound and otherwise idles and sleeps like the plain one. The new login/popup test needs it, because its popup follows the notices up to half a minute later. Callers in GridJobsTest, QuotePagingAndWatchListTest, WatchListScreensTest and the others switch to pastWelcome. WelcomeGuideJobTest should pin down the behaviour: the guide outlasts the login time-out unswiped, and pastWelcome then reaches the grid.